When the feedback form activity is recreated, for example on rotation or after the system reclaims it while the gallery or camera is open, it comes back with just the single empty add slot. The picked picture then has nowhere sensible to land. A preview dialog that survives recreation cannot delete its picture either. The form should keep its pictures, the slot being filled and the camera file name across recreation, so a returning pick and a preview's delete both act on the current form.

Right now onCreate always clears imageList and adds one empty ImageUploadData. selectedIndex and photoFileName are plain fields with nothing saved. After a recreate, onActivityResult runs against a fresh list, and the camera branch builds its path from a photoFileName that is probably null. The preview dialog is a second problem. ImagePreviewFragment keeps its delete listener in a static field, and that listener holds an ImageDeleteCallback wrapping an ImageItemClickConsumer, which points at the old activity. When the system recreates the dialog, delete removes from the dead activity's list. The static field is also replaced by every newInstance call.

I'll save the slot paths, selectedIndex and photoFileName in onSaveInstanceState and rebuild imageList from them in onCreate. The empty add slot has a null or empty path, so it round-trips as one entry. ImageDeleteCallback only ever uses the activity's list, adapter and selectedIndex, so it can take the LxwmActivity directly instead of the consumer. The listener becomes an instance field set in newInstance. A dialog the system rebuilds won't have one, so on delete it falls back to a callback on getActivity(). I'm not trying to make the listener parcelable, since the activity holding it is exactly the thing that gets replaced.

The test should use an ActivityController. It should open the gallery from the second slot, recreate, then deliver the pick result. It should expect three slots with one add slot. Then it should open the first picture's preview, recreate again, and click delete on the restored ImagePreviewFragment. That should leave two slots, one of them still an add slot.